In TopBottomTypeTextView, setting `tbt_bottom_text_size` in XML has no effect. The top text size, both colors and the gap are read from the layout, but the bottom text keeps its default size. Layout authors need the bottom size they declare to be used, just as the top size is.

When the view reads its styled attributes, it sets topTextColor, bottomTextColor, topTextSize and topBottomGap from the TopBottomTypeTextView styleable and then recycles the array. bottomTextSize is never read there, so whatever a layout sets for `tbt_bottom_text_size` is dropped. The field probably keeps its initial value. The attribute appears to be declared, so the cause is just the missing read. The fix is to read it the same way topTextSize is read, with getDimensionPixelSize and a default of 0, and to do it before recycle().

I still need to check that `tbt_bottom_text_size` is actually declared in the styleable, and how a value of 0 is handled when the bottom text is measured or drawn. If the code treats 0 as "fall back to the default", an unset attribute behaves as it does now. If it doesn't, 0 could shrink the bottom text, and I'd need to confirm the top text already copes with a 0 size in the same way. A test should inflate the view with a bottom size set and check that bottomTextSize matches it in pixels. It should also check that leaving the attribute out gives 0 and changes nothing else.